The view binding for the trip appointment call screen now exposes its views under different field names: the call button, the block-seat checkbox, the time view, the carpool-people toggle, the passenger view, and the price, tag and unit labels. The fragment still uses the old names, so it no longer compiles against the binding. The screen should behave exactly as before. The time, passenger and submit handlers, the carpool checkbox and people toggle, the price display and the re-enabling of the submit button must all stay the same, using the binding's current field names.

The fragment talks to its layout only through the binding object. It reaches the views by name in several places. `onTimeSelected` and the flight-arrival picker write `tvTime`. `onSubmitClick`, the entry-time check in `submitTrip` and `getTripCallServiceFail` disable or re-enable `btnCall`. The setup block that runs when `tripCheck` is non-null fills in the prices, the passenger name and the time, and wires up the three click listeners. The carpool checkbox and the people toggle swap the visibility, the background drawable and the price. The passenger callback sets `tvPassenger`. Every one of these names has been dropped from the binding class, which now declares `b`, `c`, `d`, `e`, `f`, `h`, `i`, `j`, `k` and `l`.

The fix is a straight rename at each use, and no logic should move. I take the mapping from the binding's constructor and its `findChildViewById` lookups, not from guessing at letters:
- `btn_trip_confirm_call` becomes `b`
- `cb_block_seat` becomes `c`
- `stv_trip_call_time` (the SuperTextView) becomes `d`
- `tv_trip_block_people` becomes `e`
- `tv_trip_call_name` becomes `f`
- `tvPrice` becomes `h`
- `tvBlockSeatPrice` becomes `i`
- `tvTag` becomes `j`
- `tvBlockSeatTag` becomes `k`
- `tvUnit` becomes `l`

There is no `g` in this binding. I don't need to know why. I only need to avoid inventing one.

The place a mistake would hide is the two price labels, because both are plain TextViews and both receive numbers. `h` is the per-seat price that flips between `getSingleSpellPrice` and `getDoubleSpellPrice`. `i` carries `getAmount`. If I swap them, the code still compiles and the screen just shows the wrong figure. The same goes for `j`, `k` and `l` in the 31–34 trip-type branch: `k` gets the "未拼成" text, and `j`, `h`, `l` and `c` are made visible.

I considered keeping the old descriptive names alive as accessors or aliases on the binding so this file wouldn't need to change. That would leave two names for every view, and callers elsewhere are already switching to the new fields. So I'll update the call sites directly rather than add a compatibility layer. AirportPickupFragment is going through the same rename. Any other class that touches this fragment's binding fields probably needs a look too, since a stale name there would only surface at compile time.

The behavior around the edges has to stay exactly as it is. The submit button is disabled before `submitTrip`. It is turned back on only by the failure callback or by the past-entry-time check. The people toggle treats any count other than 1 as a reset to 1. The time text for trip type 31 stays "航班到达后\n…分钟", and other types fall back to "选择预约时间" when `useTime` is empty. The failure handler still reads `args[1]`. I'm not touching that assumption here, only the button it re-enables.

The instrumented shuttle test should pin this down end to end using the new names. It runs the airport-pickup flow for CA4193 and checks that `i|h` read "68.0|50.0". It checks `c`, clicks `e`, and expects `h` to become "45.0". Then it taps `b` and asserts the backend trip records type 31, two carpool seats and 45.00 payable. That sequence catches a swapped price label, a listener attached to the wrong view, and a submit button that never fires.